The Hilt base fragment does not compile against the current Dagger Hilt library. It imports `Preconditions` from the wrong package, and it calls a `FragmentGetContextFix` method that does not exist. The fragment needs to build again and keep honoring the app's get-context-fix setting.

Right now `HiltBaseFragment` imports `dagger.internal.Preconditions`, while its sibling imports `UnsafeCasts` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. In `ensureContextWrapper` it sets `disableGetContextFix` from `FragmentGetContextFix.isDisabled(super.getContext())`. The other hand-written Hilt fragments call yet another name each, `shouldDisableGetContext` and `isDisabledFix`. So the method name in this file is probably wrong for the library too. I'll use `isFragmentGetContextFixDisabled`, the single entry point the flags class exposes. I'll also take `Preconditions` from `dagger.hilt.internal`, next to the other Hilt internals.

I'm not rewriting the surrounding logic. The wrapper is still created lazily, only when `contextWrapper` is null, and the flag is read once from the super context at that point. The sibling fragments need the same fix, and one of them also renames its accessor to `componentManager()`. Whatever depends on that old name still needs a look. A build check is the main test. A useful extra test is that `getContext()` behaves according to the flag when it is turned on versus off.